When the gallery opens a picture in the edit screen, it passes a preview bitmap that is shown as a placeholder until the real picture is drawn and is then meant to fade away. It never does: the preview stays on screen over the picture indefinitely. After a short fade, the preview should be gone and only the edited picture visible. The test for opening a viewed image should cover this, so the placeholder cannot get stuck again unnoticed.

The activity puts a TransitionDrawable on the placeholder ImageView. Its two layers are a BitmapDrawable of the preview and a fully transparent ColorDrawable(0), and it starts a 600 ms transition. With cross-fading off, which is the default, TransitionDrawable draws the first layer at full opacity throughout and only fades the second layer in on top. Fading in a transparent colour changes nothing, so the preview stays visible. Enabling cross-fade makes the first layer fade out as the second fades in, which is what the layering was written to expect. I prefer this one-line fix over hiding the view on a timer or animating the view's alpha. Those would duplicate the timing the drawable already owns and leave the misleading transparent layer in place. I'll add a short comment saying why cross-fade is needed.

For the test, opensCardFromExtrasAndViewedImage should also open the ACTION_VIEW intent with a "preview" extra decoded from the test picture, the way the gallery does. It keeps the assertShowsPicture check. Then it renders the placeholder into a small bitmap with view.layout and view.draw on a Canvas and reads the middle pixel. Right after opening, that pixel should be the picture's colour, probably 0xFF80A040 in the fixture. After idling the main looper for one second, well past the 600 ms transition, it should be 0, meaning fully transparent. That needs Canvas and Duration imports. It's worth checking that the test environment really applies drawable alpha when drawing, or the second assertion proves nothing.